The camera photo-saving code still uses the old type names. Sensor rotation is typed through RotationUtils.Rotation, and the saver's listener is a CaptureCallback. The rest of the app now works with CameraRecorder.Rotation and LocationInfo. The saver has to accept the same location object that the rest of the app passes around, so that it compiles and works consistently.

In CameraUtils2, getSensorRotation turns SENSOR_ORIENTATION into a RotationUtils.Rotation through fromAngle. PhotoSaver stores a CaptureCallback listener and takes one in its constructor. The neighbouring code has already moved: CameraRecorder.render takes a LocationInfo, HelpActions and SnapshotWindowHandler pass LocationInfo around, and CameraUtils.PhotoSaver now holds a LocationInfo callback. The mismatch is purely in types. I will point getSensorRotation at CameraRecorder.Rotation.fromAngle and retype the listener field and the constructor parameter as LocationInfo. Adding adapters to the old types would keep two parallel vocabularies alive, so I won't.

The behaviour should stay the same. The angle still comes straight from the characteristics, and whatever PhotoSaver does with the listener now works through LocationInfo. I still need to check that CameraRecorder.Rotation.fromAngle covers the same angles and handles an unexpected orientation value the same way as the old helper. I also need to check that the members PhotoSaver calls on the listener exist on LocationInfo, and update every caller that constructs PhotoSaver or uses getSensorRotation. A test should pin fromAngle's result for each standard sensor orientation, and check that PhotoSaver still writes its output when given a LocationInfo.